The author editor adapter no longer builds against the reorganised editor framework. The author canvas class has moved into the author package under a new name, the drop-target manager type and its add/remove methods have been renamed, and SwtUtil's generic "run in UI thread" helper has been replaced by explicit synchronous and asynchronous variants. The adapter must be brought in line with these APIs and keep its behaviour. Saving from a background thread must still happen on the UI thread and finish before the caller continues. Coordinate conversion and drag-and-drop listener registration must work as before.

Right now the adapter imports `DropTargetManager` and `com.valtevik.editor.editors.xsd.canvas.AuthorCanvas`. It calls `SwtUtil.runInUIThread` to run `editor.doSave(new NullProgressMonitor())`. It casts the viewport host to `AuthorCanvas` in two places: when it maps editor offsets to screen coordinates, and when it maps screen coordinates back into scrolled content space. For drag and drop, it gets a `DropTargetManager` from the `dropTargetProvider` and calls `addDropTargetListener` / `removeDropTargetListener` on it. All of these names have been reorganised in the framework, so the file has to follow.

The canvas work is a type swap. The host is now an `AuthorScrollableCanvas` in the author package, and `AuthorDragSourceListener` is making the same cast change. The arithmetic stays the same: a canvas at (100, 50) with x = 10 and y = 20 still gives {110, 70}. The reverse conversion still subtracts the canvas position and adds the scroll bar selections. If the host ever isn't an `AuthorScrollableCanvas`, the cast fails the same way the old cast to `AuthorCanvas` would have, so I'm not adding instanceof guards that the code never had.

The drop-target work is also mechanical. The provider now returns a `DropTargetSupport`. Its registration methods are `addDropListener(listener, true)` and `removeDropListener(DropTargetListener2)`, and they take the same arguments as before. I'm keeping the surrounding logic as it is. The add path first removes any existing registration for the same object and only registers when the provider, listener object and viewport are all non-null. It wraps the `AuthorDnDListener` in a `DropTargetListenerAdapter` after `init` with the viewport's author access, and records it in `dndListeners`. The remove path only touches the support object if the map actually held an adapter, so removing an unknown listener is a no-op.

The thread helper is the one place where I have to choose rather than rename. Other callers, such as the `DiagramView` refresh, the `XmlRefactorDialog` scope refreshes and the revert in `BaseEditorPage`, move to `asyncExec`. That makes sense for them because they are fire-and-forget UI updates. Save is different. The comment says the editor saves on the UI thread even when the caller is on another thread. A caller of save probably expects the document to be written when the call returns, so posting it asynchronously could let the caller read or close a file that isn't saved yet. So I'm using `SwtUtil.syncExec` here. I still need to check that `syncExec` runs the runnable inline when it is already on the UI thread, or at least doesn't deadlock. The comment above the call still names `runInUIThread` and will read stale, so it deserves a second look.

Beyond this file, the other callers are moving at the same time. Any remaining references to `AuthorCanvas`, `DropTargetManager` or `runInUIThread` elsewhere in the project still need a look, because a single leftover will break the build.

For tests, I want three things pinned down. First, calling save from a non-UI thread returns only after `doSave` has run on the UI thread. Second, screen-location conversion gives {110, 70} for the example above, and a screen point of (300, 400) over a canvas at (100, 100) with a vertical scroll of 50 maps to (200, 350). Third, adding a DnD listener registers exactly one adapter with the drop support, re-adding the same object doesn't leave duplicates, and removing it unregisters that adapter, while removing an unknown object changes nothing.